The article list binders (regular list rows, thumbnail rows and advert rows) reach the row's root view through a terse holder field named `a`. They also call an image-loader method that no longer matches how the other adapters load images. This makes the code hard to read, and it drifts from the adapters around it, which are moving to the standard RecyclerView holder members and the shared image-loading call. The three binders should use the same conventions as those adapters. Rows must look and behave exactly as they do now: title colour reset, images with placeholder, and click routing.

Today `bindListItem`, `bindThumbnailItem` and `bindAdvertItem` each take a holder of the unclearly named type `h`. They use its field `a` as the row's root view. It supplies the resources for resetting the title colour to `color_black_2e313c` and the `Context` for image loading, and it is where the click listener is attached. Images go through `ImageLoader.load(context, url, R.drawable.default_nophoto, view)`. The listener opens `WebPageLauncher.openArticle` for app type "article", using item0 from the arguments when present and the item id otherwise.

The problem is naming, not behaviour. The holder type also has methods called `a(int, String)`, `b`, `d`, `e` and `f`, so a field called `a` sits right next to a method `a(R.id.titleTv, …)` in the same binder. That is easy to misread. The neighbouring adapters are switching to the standard RecyclerView names: `itemView` for the root view, `getItemViewType()` for the view type and `getAdapterPosition()` for the position. Their image calls are converging on `ImageLoader.loadImage`, which also takes a transformation in the column adapter. If this file keeps `h.a` and `ImageLoader.load`, it stays inconsistent, and it probably stops compiling once the loader exposes only `loadImage`. I still need to confirm that signature.

So I will use `h.itemView` wherever the root view is needed: the resources lookup, each `getContext()` and each `setOnClickListener`. I will call `ImageLoader.loadImage` with the same four arguments. I will not add a local helper or wrapper around the old names. That would keep the confusing vocabulary alive and diverge from the other adapters. The view-lookup helpers `e`, `f` and `d`, and the setters `a(id, text)` and `b(id, color)`, stay as they are. In this file they take a view id, and they are a different thing from the no-argument `e()` that the other adapters replace with `getAdapterPosition()`. I must not swap those by pattern, because `h.e(R.id.titleTv)` returns a `TextView`.

Edge cases stay as before. The title colour reset still runs on every bind, because holders are recycled. `bindAdvertItem` still indexes `getImages()[0]` without a check, which I leave alone. The play tag keeps its `getVt() == 1` rule with `GONE` otherwise. The placeholder stays `default_nophoto`. The click branch logic is not touched. The `Context` from `itemView` and the one from the old field should be the same object, since both are the holder's root view. I should confirm that `itemView` is reachable from `h`, meaning `h` extends the RecyclerView holder. Any other callers of `ImageLoader.load` elsewhere need the same rename.

A test should bind each row type and check three things. The click listener must land on the holder's root view, and tapping it must route an "article" item to `openArticle` with item0, or with the id when arguments are null. The title colour must be reset after a recycled holder. The loader must receive the right absolute URL and the `default_nophoto` placeholder. The build compiling against the renamed loader is the other check.